When the ticket wallet's refresh is tapped while no account is signed in, the progress spinner opens and never closes, which leaves the wallet stuck. With no session, a refresh should close the spinner again without sending a request or showing any error dialog.

In TicketWalletFragment the refresh path shows the progress dialog first. It only calls hideProgressDialog inside the callback of the account request. When the signed-in check fails, or the inner condition before the request fails, nothing hides the dialog and it stays open. The fix is to add else branches that call hideProgressDialog on both paths that skip the request. I could move the show call after the checks instead, but showing it up front is probably what the flow expects, so closing it on the early-exit paths is the smaller change.

The test in TicketWalletTest should pin this down. Today it signs in before opening the wallet. I'll move AccountSignIn.signIn so it happens after a first tap on frameLayoutRefresh. After that tap and idle(), the test asserts that the latest dialog is no longer showing and that no AlertDialog has appeared. Then it signs in, taps again, and keeps the existing wait for the two AlertDialogs, so the signed-in path still works afterwards.